Questions and answers numbered 10 or above show the wrong reply. When a player asks question 10, the bot's message (or kick reason) starts with a stray digit. An answer stored as "10:&aOnly in creative mode" is shown with a leftover "0" before the coloured text. Single-digit answers such as "1:&cNo" look correct.

Any answer number, however many digits, should be hidden completely, together with its colon. The player should see only the answer text, with colour codes applied. This has to hold for chat, commands and every other place answers are sent or used as a kick reason.

Each stored answer line has the form of a number, a colon, then the text. When a question matches, the listener builds the output with two replacements. First it removes the first colon with `replaceFirst("[:]", "")`, then the first digit with `replaceFirst("[0-9]", "")`. After that it turns `&` into `§`. On the kick paths it also removes `*`. For "1:&cNo" this gives "&cNo", which is fine. For "10:&aOnly…" removing the colon gives "10&aOnly…", and removing one digit leaves "0&aOnly…". So a stray 0 appears in front of the answer. The cause is the fixed assumption that the answer number is exactly one digit.

I want a single step that removes a run of digits followed by a colon: `replaceFirst("[0-9]*[:]", "")`. Stored lines start with the number and colon, so the first match is at the start of the line. The numeric prefix disappears whatever its length, and colons or digits later in the text are left alone. I did consider cutting at the first colon with indexOf and substring. That would break the chain of `replaceFirst`/`replaceAll` calls used throughout these handlers, though, and the regex keeps every call site shaped the same way. One edge case needs care: the `*` quantifier also allows zero digits. A line without a numeric prefix would then lose only its first colon, whereas today it also loses its first digit.

The same two-step expression appears in six places across three handlers. The chat handler has a kick and a message. The command handler has a kick and a message, and its message chain is also oddly split across lines. The third handler has a kick and a message, where the message also removes `*`. All six need the same change. The comment in the chat handler describes stripping "the first colon and first digit". It should now describe removing the leading number and its colon, using a two-digit example. The `&`→`§` and `*` handling stays exactly as it is at each site.

A test should add question and answer number 10 and then ask the question in chat. It should assert that the reply is exactly "[Steve] §c§aOnly in creative mode" with no leftover digit. That covers the multi-digit case that currently fails. The existing single-digit tests should keep passing unchanged.